The rules screen lists the jokers but has no row for the game's rounds, so players never see how a game is structured before starting. I want a focusable row with one card per round from the catalog, each card showing the round's number, name and tagline. Selecting any card continues, exactly like the screen's existing continue action.

ActionRowLambda picks what it draws from `variant`. The numbered cases draw fixed button pairs, such as the "Plus tard"/"Installer" pair. The default branch treats `payload` as a List and draws the joker row. I want a separate numbered case for rounds instead of reusing the default branch. Rounds need an index and a tagline on each card, and mixing them into the joker path would mean guessing the element type at draw time. I'll add a constructor that takes only the `onContinue` Function0 and adapts it to the action type with `onContinue::invoke`. It sets variant 4, a number no existing case uses, and takes `payload` from `CatalogData.rounds`. The doc comment listing valid variants probably needs updating to match.

The new case loops over the list, casts each element to RoundSpec, and draws a SECONDARY ChoiceButton. The label is `spec.name`, the number is `String.valueOf(spec.index)` and the subtitle is `spec.tagline`. Every card shares the same action and no explicit focus modifier. The list is captured when the row is built, so later catalog changes won't show, and an empty list simply draws nothing. A test should check that there is one card per round, in catalog order, with the number, name and tagline, and that each card triggers onContinue.